The print tests for the delivery note page and the other printed documents check the text on the page but never check whether the page fits the sheet it prints on. Content can spill past an A4 sheet unnoticed. Each print test should also fail when its page overflows the paper in the orientation it is printed in.

The BonLivraisonClt print test loads the print view with FXMLLoader and fills it. It then asserts the client name, address and net-to-pay texts, and stops there. Nothing measures the laid-out page against the printable area. A column or block that grows too wide or too tall would print cut off, and no test would catch it. The delivery note is printed with the default page layout, which is portrait, so the check has to use portrait A4 here. Other pages, such as the cheque provision, overdue traite and cash-journal prints, go out in landscape and need that orientation instead.

I don't want to repeat the layout and measurement logic in every test class. So each test calls the shared PrintArea.assertFits, with the page root and a PageOrientation, once the page has been filled. That way the page is fully populated before its size is measured. The same one-line check goes into the Facture, Devis, Stock, TraiteClt, ChequeClt and Caisse print tests. The Stock test also covers the movements page with a long product designation. The Caisse test uses longer labels so that wide text is exercised.